The QQ login fragment for LianXun no longer agrees with the shared code that every broker login screen uses. It calls the preferences helper, the device-id resolver, the device utilities and the config-file reader by names that differ from screen to screen. It also fills the login request through field names the shared request type does not use. The fragment should use the same shared calls and request fields as the other broker screens. It must build, and it must send the same login information as before: account, password, device details, version, branch code and auth settings.

Right now this fragment reads the saved auth-code and account-type choices with `getIntOrDefault`. It gets the device id through `AddressResolver.requestDeviceId` and falls back to `DeviceUtils.createDeviceId()`. It fills `LoginRequest` through `loginFlag`, `deviceCode`, `appVersion`, `branchCode` and `configVersion`, and it loads the broker address list with `iniFile.load(iniFile.readConfigFile(...))`. The sibling screens for DongXing, FangZheng and CaiFu each use their own variants of the same calls, such as `getIntWithDefault`, `fetchDeviceId`, `getFallbackDeviceId`, `ipAddress` and `terminalId`. Those screens are all being moved onto one vocabulary, so this fragment has to move with them or it will not compile against the shared classes.

The target names are the ones the other screens converge on. For preferences that is `spUtils.getInt(key, -1)`. The resolver call is `AddressResolver.resolve` with a `DeviceIdCallback` exposing `onSuccess`/`onFailure`. For device ids it is `DeviceUtils.getDeviceId()` for the fallback and `DeviceUtils.getDeviceId(context)` for the per-device value. On the request the fields become `flag`, `macAddress`, `version`, `fundAccount` and `fileVersion`, and the config reader becomes `parse`/`readText`. I could keep local adapter methods under the old names. That would just preserve the per-screen drift this work is meant to remove, so I rename the call sites directly.

Several semantics need care. The -1 sentinel checks after reading `auth_code_qq` and `account_type_qq` only work if `getInt` returns the passed default when the key is absent. I keep those checks and the fall-back to the first entry of `authTypes`/`accountTypes` as they are. `clientType` stays 6 here. The DongXing screen sets `clientType` to 0, where it previously set a `loginMode`, but that is not a reason to change this fragment. The branch code `app.yybCode` goes into `fundAccount`. The name reads oddly for a branch code, but it is the field the other screens also fill with `yybCode`, so the server mapping is probably defined there. I still want to confirm that in `LoginRequest`. The value formerly sent as `deviceCode` now comes from `getDeviceId(context)` into `macAddress`. The callback fallback uses the no-argument `getDeviceId()`.

Something else needs a look: the request is serialized with Gson into `qqlogin_info`. The JSON keys change with the field renames, so any previously stored blob written with the old keys will no longer populate the renamed fields when read back. Whatever code reloads `qqlogin_info` should tolerate missing values, or the stored entry should be cleared. The other broker fragments and activities not yet converted also need the same treatment. So do `AddressResolver`, `DeviceUtils`, `IniFile` and the preferences helper themselves, which must actually expose these signatures.

A test should build the request through `doLogin` and assert each renamed field carries the same value the old field did: account type, `clientType` 6, flag 0, phone, device id, version string, `yybCode` and `fileVersion`. It should check that `authCode` is an empty string when `authType` is not 4. It should drive `startLogin` down the failure path and confirm the fallback id is used. It should check that an unset preference yields the first available auth and account type. Finally, it should check that `brokers.cfg` still yields the `addr_list` entry.